The prompt-audio manager for calls and VoIP no longer builds against the current translation engine SDK and the reworked client accessors. The companion now exposes the engine, note client and ASR config through static getter functions rather than properties. The SDK's mix-audio handler and its completion callback have changed shape. The package-name masking helper is no longer available as an extension. Start and stop prompt tones must keep mixing into calls and VoIP sessions, and callers must still hear completion, with no change in behaviour. This code is on the live call path, so it has to compile and work again.

Today this manager reaches the engine through `TranslateClients.translateEngine`. Before mixing or stopping a call prompt it calls `ensureEngineReady()`, then gets the handler with `getMixAudioHandler()` and calls `mixPromptAudio` or `stopMixPromptAudio`. Completion comes back through `promptCompleteListener`, which implements `MixAudioEngineHandler.MixAudioListener`. Its `onPlayComplete(uid, promptType)` finds the caller's `PromptListener` in `listenerMap` by uid. Package names are masked for logs with a `maskPackageName()` extension.

The companion in `TranslateClients` is being reworked. The `translateEngine`, `translateClient`, `noteEngine` and `asrConfig` properties become `@JvmStatic` functions: `getTranslateEngine()`, `getTranslateClient()`, `getNoteEngine()` and `getAsrConfig()`. The engine client is now built with `registerNameOnBind` rather than `isRawDataResult`. None of the current call sites here will resolve once that lands. The engine's side has moved too. The readiness check is now `checkMixAudioEngine()`, the handler is read as the `mixAudioHandler` property, and the completion callback is the AIDL-style `IMixAudioListener`. The masking helper is reached as `AppUtils.maskPackageName(packageName)`. It probably takes a nullable string the way the extension did, but I'll confirm that before relying on it.

I want a pure adaptation. Every call site should map one-to-one onto the new API, with the same arguments in the same order. That means the session id, the `true`/`false` call-versus-VoIP flag and the `promptAudioType` all pass through unchanged. The readiness check stays where it is now, in `mixCallAudio`, `stopCallMix` and the VoIP stop branch, and stays absent from `mixVoipAudio` as it is today. I could have added a small local accessor, or kept a property-style bridge in `TranslateClients` so this file wouldn't change. But the companion is clearly moving to static functions so Java callers can use them. A bridge would just keep two ways to reach the same engine. I also won't fold the readiness check into the handler access. Whether `checkMixAudioEngine()` does exactly what `ensureEngineReady()` did is something I still need to confirm in the SDK. Keeping the call at the same points makes any difference easy to spot.

The listener change matters most. `promptCompleteListener` becomes an object extending `IMixAudioListener.Stub()`. The override still takes `uid: String, promptType: Int`, so the body stays as is. As a binder stub, `onPlayComplete` probably arrives on a binder thread rather than whatever thread the old in-process callback used. `listenerMap` is a `ConcurrentHashMap`, so the lookup and removal are fine. I should check whether any `PromptListener.onFinished()` implementation touches the UI and assumed the main thread. The listener is removed on every completion, so it still fires at most once. There is also an ordering point: in `mixCallAudio` the listener is stored under `callSessionId` before `mixPromptAudio` is invoked. That stays in place, so a fast completion still finds it.

Other code moves with this in the same sweep. The backup and restore plugins switch to `getAsrConfig()` with `getAllHistory()` and `insertHistoryList()`. `SupportAppsUtil` drops `ResourceUtils.helper` and uses `isInstall`. `SubtitlePrefDb` rebuilds the app lists through `SmartVoiceDataManger` instead of `refreshSupportApps()`. I'll also look for anything else that still reads the old `TranslateClients` properties or the `maskPackageName` extension.

A test should pin down a few things with a mocked engine and handler. `mixPromptAudio` gets the right session id, the right call/VoIP flag, the prompt type, and the shared stub listener. `stopMixPromptAudio` is called for a call id, and for a VoIP uid only when that uid is in `listenerMap` or `mixedUids`. An `onPlayComplete` on the stub reaches the matching `PromptListener` exactly once. `startVoipPromptAudio` finishes the listener straight away for uid -1, for an empty package, and for a uid it has already prompted.